The document-instance proxy in the beans layer no longer matches the WebDocumentInstance interface. That interface now also covers saving an instance to a folder under a new name and description, reading its visualization settings, and reading and setting whether it runs as a partial execution. Because the proxy does not implement these, the beans package does not compile. Callers that hold a proxied document instance need these operations to behave exactly as they do on the wrapped instance.

DocumentInstanceProxy implements WebDocumentInstance by holding a wrapped instance, _wdi, and passing every call to it. Examples are getPDFData, createNewSubscription, getCacheLastUpdate and getCacheType. The interface has gained saveAs(WebFolder, String, String), which returns a WebObjectInfo and throws WebObjectsException. It has also gained getVisualizationSettings, getIsPVPartialExecution and setIsPVPartialExecution. The proxy lacks all four, so the class no longer satisfies its interface. ReportInstanceProxy has the same gap against its own interface and needs the same kind of fill-in. RWBeanImpl probably starts reading the partial-execution flag from its document instance, which makes these methods on the proxy matter at run time as well as at compile time.

I keep to the pattern the class already uses: each method is a one-line call to _wdi, with no caching or extra logic. The proxy exists to stand in front of the real instance, and keeping state of its own, such as the partial-execution flag, would let the two drift apart. saveAs keeps the WebObjectsException in its signature and does not catch it, so errors reach the caller unchanged. I need to import WebFolder, WebObjectInfo and WebVisualizationSettings. A test should check that each new proxy method calls through to the wrapped instance and returns its result. It should also check that setting partial execution through the proxy can be read back from the wrapped instance.